The startup provider that initializes the ads SDK has fallen out of step with the internal classes it calls. Those collaborators now expose clearer, renamed members: the advertising info holder's context field, the consent and flag preference stores, the flags metadata holder and log tag, the crawler start method, the crash reporter's event target, and the initializer registration step. The provider still uses the old names and a reflection helper, so it no longer builds. It should be brought in line with the current APIs, and the once-per-process start-up sequence should behave as it does today.

Today onCreate guards everything behind AdvertisingInfoProvider.initialized. It stores the context on AdvertisingInfoProvider.applicationContext, fills NasConsentFlags.sharedPreferences if it is empty, and calls onApplicationContextSet. Under NasFlags.lock it loads metadata into NasFlags.metaData and preferences into NasFlags.preferences. If the network is not offline, it starts a background advertising info load that has empty success and failure listeners. It registers crawlers and starts each one with startCrawling(CrashLogReporter.eventHub). Last, it registers and creates initializers from this provider's meta-data. Most of those member names have moved. Nas, for example, now reads AdvertisingInfoProvider.appContext and NasFlags.locationFlag, and the crawlers implement crawl(EventHubImpl). So the work is mostly about following those names without changing the order or the guards.

The renames are direct: appContext, NasConsentFlags.preferences, NasFlags.sharedPreferences, NasFlags.tag, crawl, CrashLogReporter.worker, and discoverInitializers in place of registerInitializers. I keep discovery before createInitializers, because creation works from what was discovered. The metadata is different, because NasFlags now holds a launchBundle instead of an assignable metaData. I put the loaded bundle, or an empty Bundle when the metadata is null, into it with putAll. That keeps the rule that later lookups never see null. It merges instead of replacing, but the NasFlags.initialized check means this runs once, so the bundle should start out empty. NasFlags.initialized is still set only after both stores are filled.

onApplicationContextSet is gone. loadAdvertisingInfo now takes the context as an argument instead of reading it from static state. I pass the local applicationContext, and I drop the empty listeners because the result is ignored anyway. I still need to check what onApplicationContextSet used to do and whether anything now depends on that work happening here. If it only primed state that loadAdvertisingInfo reads, passing the context covers it. In the same way, crawlerContext and registryContext come from the local applicationContext instead of being read back from the static field. It is the same value, and this does not depend on the field name.

To detect the fragment library I could keep ReflectionUtils.isClassAvailable, but this provider was its only reason to import that helper here. A runCatching around Class.forName for FragmentManager$FragmentLifecycleCallbacks is self-contained. It also catches any Throwable, linkage errors included. That makes it at least as forgiving as a plain ClassNotFoundException check, which matters because FragmentLifecycleCrawler refers to androidx fragment types directly. The Application check stays in place, so the lifecycle crawlers are only added when the context is an Application.

Edge cases remain as before. A second onCreate does nothing because of compareAndSet. A consent preference failure is only logged, while a metadata failure still throws IllegalStateException. When offline, the advertising fetch is skipped entirely. A NameNotFoundException from looking up the provider's own component is handled the same way as before. userId is still read after NasFlags is initialized, because it comes from the flags.

Tests should check the following. A repeated onCreate initializes only once. Missing metadata leaves an empty launchBundle, not an exception. A metadata failure propagates. The advertising load is triggered only when the network is not offline, and it receives the application context. FragmentLifecycleCrawler is added only when the callbacks class loads and the context is an Application. Every crawler is started in the order added, with CrashLogReporter.worker. Initializers are discovered before they are created, with the flags' user id and that same worker.